The signup view model is out of step with the session repository and the shared Rx sign-in helpers. It still calls the token and auth-code helpers by their old function-style names. It reads sign-in availability the old way. It passes the app version to session creation under a parameter name the repository no longer has. The other authentication view models are moving to the same names. Until this one follows, Facebook and mobile-services signup cannot build or post sessions through the common repository. The aim is for both signup paths to work unchanged against the current interfaces.

Right now SignupViewModel gets the Facebook access token through `facebookSignIn.getToken()`, the mobile-services auth code through `mobileServicesSignIn.getAuthCode()`, and the device messaging token through `instanceId.getToken()`. It imports all of these from `com.quasafen.sources.rx`. The session posts pass `version = "4.27.3"`. The `SessionRepository.postSession` signature names that parameter `appVersion`, next to `accessToken`, `authCode`, `deviceToken` and `deviceType`. So the session calls no longer match, and the rx helpers are probably now properties named `token` and `authCode`, judging by the sibling view models and `SessionWorker`.

I'll switch the imports and call sites to `token` and `authCode`. I'll rename the argument to `appVersion` and keep the same value. `mobileServicesSignIn.isAvailable` becomes `isAvailable()`, since it is probably a function there now. Wrapping the old names in local shims would only hide the mismatch, and every sibling view model is moving to the new names, so I'll just use them. The stream logic stays as it is. `switchMap` still drops an earlier sign-in when the button is clicked again. A failed device-token fetch still becomes an empty string, so the session post runs anyway. `replay(1).autoConnect()` still fetches that token once and hands the cached value to later subscribers. `mobileServicesLoginIsVisible` is still read once, lazily. If availability changes later, that stays unreflected, as its doc comment says.

Other view models that call `postSession` or the rx helpers need the same rename. I'll check for any caller still using `version`, `getToken()` or `getDeviceType()`. A test should pin down four things. A Facebook click posts with `accessToken` and `appVersion = "4.27.3"`. A mobile-services click posts with `authCode`. A device-token error still leads to a post with an empty `deviceToken`. The token is fetched only once across repeated clicks.